The bottom-bar content lambda for the landing screen is written against a local `LayoutScope` receiver and a homegrown `ParameterChecks` helper. It should match the rest of the landing UI, which is moving onto the real Compose and Kotlin types. The lambda needs to take the row scope that the bottom navigation bar actually supplies and use the standard Kotlin null check, so that it fits its caller and builds cleanly.

Today `ComposableSingletons$LandingScreenKt$1` types its receiver as `layout.LayoutScope` in both the typed `invoke` and the bridging `invoke(Object, Object, Object)` cast. It validates that receiver with `ParameterChecks.checkParameter("$this$BottomNavigationBar", scope)`, which takes the name first and the value second. Its sibling lambda for the bottom bar and `LandingScreenKt$LandingScreen$1$1` are switching to `androidx.compose.foundation.layout.RowScope` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `LayoutScope`, the cast in the bridge would probably fail at runtime once the bar passes a `RowScope`, and the old imports may stop resolving.

So I swap the receiver type and the cast to `RowScope`. I replace the check with `Intrinsics.checkNotNullParameter(scope, "$this$BottomNavigationBar")`, taking care that its argument order is value first, then name. The changed-flag logic that masks bits 14 and writes 4 or 2 stays untouched, so recomposition skipping behaves the same.

A test should confirm two things: invoking the lambda with a `RowScope` composes without a cast error, and a null receiver throws with the `$this$BottomNavigationBar` name. Any remaining users of `LayoutScope` and `ParameterChecks` still need a look.